Our EventBus refresh posts use bare integer codes like 260 and 277. This makes it hard to tell which screen reacts to which code, and easy to mistype one so that a listener silently never fires. We want every post and subscriber to refer to these codes by readable, shared names instead.

In PayVipAct, when the pay result reaches case 3, the code opens PaySuccessAct and then posts two EventRefresh events with the literals 260 and 277. Similar literals appear in PaySuccessAct, InfoCompleteAct, LoactionAct, MoneyAccountAct, MoneyTixianAct, ScanDetailAct, OrderTuiAct and in AddressListAct's refreshFlags. Nothing ties one copy of a number to another. A typo compiles fine and the listener just never fires. I'll gather the codes as named int constants in one EventTags class in the event package. Then each poster and subscriber refers to REFRESH_USER_INFO, REFRESH_YING_PAY and so on.

I'm keeping plain int constants instead of an enum. EventRefresh already takes an int, and refreshFlags is an int array, so no signatures change. Every constant must keep the exact value it replaces, such as 260 and 277 here, or existing subscribers break. I still need to check the remaining subscribers and any handlers that switch on these values. A small test should assert each constant equals its old literal.